Submitting feedback currently takes a user ID, a token and a text body, so there is no way to attach a screenshot. Fetching feedback pictures asks for a suggestion ID, when what callers actually hold is the picture's URL. The feedback manager should accept the suggestion text plus a base64-encoded picture when submitting, and fetch a picture by its URL, so users can send and view images with their feedback.

Right now FeedbackManager.submitFeedback takes userId, token and content and hands them unchanged to feedbackProvider.sendSuggestion. getSuggestionPic takes a suggestId that selects which feedback entry's pictures come back, and forwards it to the provider. Neither method does any checking; both just pass their arguments through. The need is to send an image with the suggestion and to fetch a single picture by URL. I'll change the signatures to submitFeedback(context, userId, suggestionContent, picBase64, callback) and getSuggestionPic(context, userId, picUrl, callback), and update the javadoc and inline comments to match. Because the provider's parameters are positional strings, the compiler won't catch a caller that still passes the old order, so every call site of both methods still needs a look.

Since the manager is a thin pass-through, I'm keeping the no-validation behaviour and updating the comment to say null or empty suggestionContent or picBase64 go straight to the provider. It is unclear whether the provider still expects a token, so the provider side needs checking too. A test should confirm that each argument reaches the provider in the right position, and that picUrl is passed through as given.